The dialog helper and the code around it refer to AppCompat, the support library and Volley through short, opaque names such as `e`, `d.a_2`, `s`, `j`, `r`, `q`, `h` and `k`. Its builder calls are single letters too, such as `k(...)`, `g(...)`, `j(...)` and `a()`. Nobody can tell which dialog call or which network error is meant without tracing each one. These names also probably don't resolve against the public libraries. I want the helper written against the libraries' real, documented class and method names, with its behaviour unchanged, so it builds and can be maintained.

Today `DialogHelper` extends a class called `e` and builds its alerts with `d.a_2`. It sets the title, message and positive button through `k`, `g` and `j`, creates the dialog with `a()`, and fetches the positive button with `g(DialogInterface.BUTTON_POSITIVE)`. It tints that button through `a.b.f.a.a_2.b(activity, R.color.appthemecolor)`. Volley errors arrive as type `s`, and `getErrorMessage` branches on `j`, `r`, `b.b.a.a_2`, `q`, `h` and `k`. From how they are used, these must be `AppCompatActivity`, `AlertDialog.Builder`, `AlertDialog`, `ContextCompat.getColor` and Volley's `VolleyError` family. But the names say none of that, and the build probably can't link them against the public jars.

The fix is to spell every one of them by its public name. The helper extends `AppCompatActivity`. Dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`, then `getButton` on the result. Colours come from `ContextCompat.getColor`. `showErrorDialog` and `getErrorMessage` take a `VolleyError`. I could add local wrapper methods that hide the odd names behind readable ones, but that would keep the unclear types in the build. Renaming at the use sites is the only approach that also fixes resolution. The same renaming is needed in the other places that use these types: the retry-policy helpers and date picker fragment, `ReturnInvoiceItemAdapter`, `Forgot_password` and probably more, so the project builds as a whole.

The error mapping has to keep its exact meaning. `j` maps to `NoConnectionError`, `r` to `TimeoutError`, `b.b.a.a_2` to `AuthFailureError`, `q` and `h` to `ServerError` and `NetworkError`, and `k` to `ParseError`. Order matters. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the no-connection branch must stay ahead of the `ServerError || NetworkError` branch. Otherwise "No Network Connection!" would turn into "Oops!! Server Error". `AuthFailureError`, `ParseError` and the fallback all return `GlobalVar.genericErrorMessage`, and that stays so. A null error still fails every `instanceof` test and falls through to the generic message. The Javadoc above `getErrorMessage` still names the letters j, r, q and h, and it still needs a look.

Some behaviour stays as it is and should not be mistaken for a change. `title.length()` still throws on a null title, and an empty title still falls back to "MMS". The button text stays "Got it!!" with its empty click listener. The two dialog styles, `AlertDialogCustom` and `AlertDialogCustom1`, are unchanged. `getButton` is only valid after `show()`, and the call order already respects that. The progress dialog and the custom toast-like views keep their logic. Only their text colour call is renamed to `ContextCompat.getColor` with `R.color.dark_gray`.

I'll import `AlertDialog`, `AppCompatActivity` and the Volley error classes directly. `AuthFailureError` and `ContextCompat` I'll write out fully at their use sites, since each appears only in a few places. The imports for `b.b.a.*` and the short support names have to go entirely, so no stale reference stays behind.

A test should pin down the mapping in `getErrorMessage`. A `NoConnectionError` gives "No Network Connection!". A `TimeoutError` gives "Connection Timed out,try again later". A `ServerError` and a plain `NetworkError` give "Oops!! Server Error". `AuthFailureError`, `ParseError`, a bare `VolleyError` and null each give `GlobalVar.genericErrorMessage`. On a device or Robolectric, a check that `showDialog` with an empty title shows "MMS" and a "Got it!!" button would confirm that the builder calls mean what I believe they mean.